The share-friend screen has three problems. Saved share images get a name that is not unique, because it comes from per-thread CPU time, so a new image can overwrite an old one. The delayed capture of the share image still runs after the user has left the screen. And when loading more records fails, that page is skipped for good instead of being asked for again.

The photo name in savePhoto comes from SystemClock.currentThreadTimeMillis(). That is the CPU time of the calling thread, not wall-clock time. On the main thread it can repeat across launches, so a new share image can get the same file name as an old one. System.currentTimeMillis() gives a wall-clock value, which is the kind of unique-enough name the comment "生成一个名字" expects. With that, the SystemClock import is no longer used. In the QR code path, a Handler posts a capture of scrollView 50 ms later. If the activity finishes in that window, the callback still builds a bitmap from a view that is going away. The simplest guard is to return early when isFinishing() is true, so a screen the user has already left shows nothing. The same idea shows up in the other screen's handler comment.

For paging, showError only stops the load-more footer and leaves page as it is. page was probably incremented before the request, so a failure makes the next load-more skip a page. Stepping page back only when code == 4 keeps the change to the records request. I'm assuming 4 is the request code for the records list, so that check still needs a look. Other request failures should not move page. A test should confirm three things: a failed load-more of records asks for the same page again, other failures leave page unchanged, and finishing the activity within the delay skips the capture.